Each adapter reads the display mode by typing the preference key "mode_type" and comparing it to the literal "0". A typo in one copy would quietly break theming for that screen. The key and the light-mode value should each be defined once and shared by every adapter.

Right now ContactsAdapter decides its card and text colours by calling ModePrefManager(context).getPreferenceData("mode_type") and checking whether the result equals "0". Only "0" gives the light palette. Anything else, including an unset value, gives the dark palette. The same two literals are scattered through StatusAdapter, ReportsAdapter, SymptomAdapter, AccessHealthAdapter, NotificationAdapter, SelectUserAdapter, AccessHealthAnswerAdapter and IntroSliderAdapter. Nothing ties them to where the preference is written, so a mismatch would only show up as wrong colours.

I'll swap in SharedPreferencesKey.MODE_TYPE and Constants.LIGHT_MODE and add the two imports. Behaviour must not change: MODE_TYPE has to be exactly "mode_type" and LIGHT_MODE exactly "0". The comparison style in each file stays as it is, whether that is equals, ==, or equals with ignoreCase false. I'm not changing the branch logic, so unset or unexpected values still fall through to dark. The code that writes the preference probably should use the same constants, and I still need to check it. A test should pin down that both constants keep their literal values.